The player control code hard-codes playback state numbers. It sets the cached state to 3, 5, 10 or 404 in the service callbacks, and the play/pause toggle compares against 3. The same codes appear in the service-side dispatch and in reporting, so one meaning is written as a bare number in several places. That makes the logic hard to read, and the copies can drift apart. Some parameter names mislead as well, such as a listener named like an interface type. I want named state values used everywhere and clearer parameter names, with no change in behaviour.

Right now `PlayControl` keeps `mPlayState` as a bare int. The service callbacks set it to 3 in `onPlayerPlaying`, 5 in `onPlayerPaused`, 10 in `onPlayerEnd` and 404 in `onPlayerFailed`. In `onPlayerFailed` the assignment comes before the listener null check. The play/pause toggle calls `pause()` only when `getPlayState() == 3` and calls `play()` otherwise, with a `// 3 = playing` comment explaining the literal. `PlayerManager` dispatches on the same codes: 1 to 11 and 404 each map to a listener callback. `ReportUtil` compares data sources against 3, 11 and 12. Nothing ties these numbers together, so the only thing that keeps producer and consumer in sync is matching literals.

I'll use one shared set of named constants in the util package, `PlayerConstants`, next to `PlayerPreconditions` and `ReportUtil`. `TYPE_PLAYER_PLAYING`, `TYPE_PLAYER_PAUSED`, `TYPE_PLAYER_END` and `TYPE_PLAYER_FAILED` replace the literals in this class. `PlayerManager`'s switch and notify calls use the same names, so the dispatcher and this cache read identical symbols. I prefer this to putting private constants inside each class, which would just copy the duplication into new names. An enum would be more typed, but the codes cross the service boundary as ints and feed a switch, so int constants keep the wire values and the call sites unchanged. I'll keep the explanatory comment in the toggle, because it still documents which prior states fall through to `play()`.

The main risk is that a constant's value differs from the literal it replaces. The cached state and the dispatched code must agree exactly, or the toggle will call `play()` while playing. The initial value 0 has no constant here and stays a bare number, so I need to check how `mPlayState` is initialised. The failure path still has to assign its state before the listener check.

While I'm in here, I'll rename the `init` parameter `IPlayControlListener` to `listener`. The old name reads like a type and sits next to the `mIPlayControlListener` field. I'll also inline the single-use `Intent` into `bindService`. `playTempTask`'s parameter, currently `mLocalAddress`, looks like a field, so I'll rename it to `id`. I still need to check that every use in the method body follows the rename. The second `PlayControl` copy needs the same edits so the two stay consistent. `ReportUtil` moves its data-source checks onto `RESOURCES_TYPE_*` names, and `PlayerManager`'s `-1` sentinel becomes `RESOURCES_TYPE_INVALID`.

A test should assert that `TYPE_PLAYER_PLAYING`, `TYPE_PLAYER_PAUSED`, `TYPE_PLAYER_END` and `TYPE_PLAYER_FAILED` equal 3, 5, 10 and 404. It should check that each callback leaves `getPlayState()` at the matching constant, including after `onPlayerFailed` with no listener registered. It should also check that the toggle pauses only in the playing state and plays from 0, paused, end or failed.